The multi-purpose listener class does not line up with the types it claims to work with. Its analytics form takes an event time from our own callback type and a target whose type, `com.google.android.exoplayer2.i`, is unclear. It also implements the seek timestamp converter as a type nested inside ExoPlayer's binary search seeker. As a result, the class is hard to read and likely does not resolve against the player library we build with. The class should use clear, real player types for the playback error event and for timestamp conversion, so that it compiles and the error event reaches analytics callbacks with a meaningful type.

Today the opId 3 constructor takes an `AnalyticsCallback.EventTime` and a `com.google.android.exoplayer2.i`. It stores the second argument as `target` and ignores the event time. In `invoke`, case 3 casts the listener to `AnalyticsCallback` and passes it the target, cast to that same unclear `i` type. The class also implements `BinarySearchSeeker.SeekTimestampConverter`, so it depends on a nested interface of the extractor package. The `i` type says nothing about what is being reported. Since the stored object is handed to `onEvent`, it is probably a playback exception. `ExoPlaybackException` is the real type for that.

I will have the constructor take `AnalyticsListener.EventTime` and `ExoPlaybackException`, and cast to `ExoPlaybackException` in the dispatch. The event time stays unused and the opId stays fixed at 3, so behaviour is the same. Only the types become honest. For the converter, I will implement a standalone `SeekTimestampConverter` and drop the `BinarySearchSeeker` import. There is no import for it, so it probably lives in this class's package and has to be created or moved there. I prefer a local interface over keeping the library's nested one because the nested one is probably what fails to resolve.

Other code has to follow. `AnalyticsCallback.onEvent` must accept `ExoPlaybackException`, and every caller that builds this listener with opId 3 must now pass an `AnalyticsListener.EventTime` and the exception. Whatever uses this class as a converter must expect the new interface. All of these still need a look. A test should build the opId 3 form with an exception, invoke it on a stub `AnalyticsCallback`, and check that the same exception instance arrives. A second test should check that opId 4 still delivers `AudioAttributes` to `Player.Listener`.